The utility class in app.image is named AnalyticsTracker, but it really holds device helpers such as the SDK version, an id and haptic feedback on drag and long-press. One Kotlin caller already imports it under an alias to make sense of it. The name should say what the class does.

The class in app.image has a misleading name. It exposes Build.VERSION.SDK_INT as SDK_VERSION, an id used when measuring images, and static calls like vibrate(), track() and onDragStarted() that run before actions such as a touch helper taking a held row. One Kotlin file already imports it "as DeviceUtil", so the name has drifted from the contents. I want to rename the class itself rather than keep adding aliases. Aliases would leave two names for one class and confuse whoever reads the next call site.

In this handler the only changes are the import and the onDragStarted() call in the drag branch. The order stays the same: the call still comes before the touchHelper null check and q(viewHolder). Every other importer has to switch too, including the Kotlin alias, which becomes a plain import, and probably more files I still need to check. A clean build that finds no leftover reference to the old name is the real check. Drag behaviour should stay exactly as it is.